The contact-us tests need to go from log-in to the drawer's Contact us item and then use the screen it opens. Right now the test host has no single step for "pick this drawer item". If the app starts a closing slide when an item is tapped, that slide may not have finished, so the tests that follow can act on a half-closed drawer.

AppHost can already open the drawer. It can click by id and run the looper for a given number of milliseconds. It also has a private findDrawer that walks the view tree to find the DrawerLayout. What it lacks is a step that opens the drawer, taps an item, and waits until any closing slide has settled. I believe a settling drawer only moves when computeScroll is called from a frame callback. Under Robolectric those callbacks probably do not fire on their own, so running the clock by itself may leave the drawer stuck partway.

So I am adding drawerItem(id). It locates the drawer from the top activity's decor view after openDrawer, clicks the item, and then calls computeScroll ten times, running 50 ms after each call. If the app never starts a slide, those calls should do nothing. The method returns this so a test can chain clickText after it. ContactJobsTest exercises it for both a residential account and a business account.